The widget fragments hand loader cursors to their adapters in a way that closes the previous cursor, even though the loader still owns it. This can probably surface as closed-cursor errors after reloads or resets. Adapters should stop closing loader-managed cursors.

Right now `onLoadFinished` passes the new cursor to `adapter.changeCursor(data)`, and `onLoaderReset` passes null the same way. `changeCursor` closes whatever cursor the adapter held before. With a `Loader`, the loader owns the cursor's lifecycle and closes old cursors itself. The adapter closing them too probably means a cursor the loader still tracks gets closed underneath it, for example across a reload or a configuration change. `swapCursor` replaces the cursor without closing the old one, which is the contract loaders expect. I'm switching to it rather than guarding around `changeCursor`, because the ownership problem is the real cause.

The empty-view logic still reads `data.getCount() == 0` on the new cursor, so it doesn't change. The same pattern appears in `SavedStationsWidgetFragment`, `TflWidgetFragment` and `StationListFragment`, which need the same swap, and any other loader-backed adapters should get a look too. A test should check that after a reload, the cursor previously held by the adapter is not closed by the adapter.